Layout calls across the UI set view dimensions with bare numeric codes such as 2.0, 4, 8, 16 and 128, sometimes wrapped in explicit double arrays. Nobody can tell from reading a call which property is being set, so mistakes are easy and reviews are slow. I'd like every layout call in the left menu item and related views to say plainly which property it sets, with no change in on-screen behaviour.

Right now LeftMenuItem sets its heights with calls like base.l(new double[]{2.0, C.dp(size)}) and l(2.0, C.dp(size)). The same "2 means height" code appears in setSize, in the non-animated collapse path and in the Anim update callback. The profile and menu views use 4, 8, 16 and 128 the same way. Since l clearly accepts both an explicit array and a bare argument list, it is probably a double varargs method that reads the arguments as key/value pairs. That means the array wrappers are redundant.

I'll use named keys on V: HEIGHT for 2, SIZE for 4, LEFT for 8, RIGHT for 16 and HORIZONTAL for 128. While I'm there I'll drop the array wrappers. Each name has to keep exactly the old numeric value and stay usable as a double varargs argument, or layouts will shift without any error. I'm doing this with constants rather than separate setter methods because the pair-list form is shared by l on instances and by static V.l, so the call shape stays the same everywhere. MenuLeftView needs an import of V. Any other call site still using bare codes needs a look too.

A test should confirm the resulting layout parameters are identical. For example, a size for which C.dp(size - 8) is 48 should still give the number badge the layout value the comment describes, and collapsing should still set height 0.